The shipping-method list item's binding still refers to its tag list view as `tagList`, while the layout now identifies that RecyclerView as `rvTag`. The generated binding field names need to match the layout ids so the item compiles and the tag list keeps its visibility binding. Without this, the shipping-method item no longer builds or binds correctly.

ItemShippingMethodBindingImpl currently clears the mapping tag on `this.tagList` in the constructor. In executeBindings, when either of the 0x6 dirty bits is set, it toggles that same view's visibility through BodyLibBindingAdapters.setIsVisible with `tagListVisible`. The view id behind the field is being renamed to `rvTag`, so the parent ItemShippingMethodBinding field probably becomes `rvTag`, and both references here have to follow. The same id-driven renames are happening across sibling bindings, for example `textView4` to `firstTextView` and `zendeskIcon` to `closeIcon`, so this is one piece of a consistent pass.

I only rename the field references. The local variable `tagListVisible` and the dirty-flag masks stay as they are, because the bound expression does not change. Nothing else in the file touches the view. I still need to check that the base class field, the constructor's bindings[] slot cast, and any sViewsWithIds entry agree with the new id.

A test should inflate the item and confirm two things. The `rvTag` view's tag should be null after binding, and its visibility should follow `tagListVisible` when the 0x6 flags are dirty.